The web view delegate and the custom refresh-layout helpers carry leftover clutter. They have redundant casts on findViewById results and iterator keys, stray semicolons after class bodies, and uneven brace spacing. The auto-refresh parameters have misleading names, and a comment refers to "c()". We want a behaviour-neutral tidy-up so the code reads plainly, names say what they mean, and IDE/lint noise goes away.

In setContentView, X5WebViewDelegate casts every findViewById result to its field's type: RelativeLayout, X5WebView, FrameLayout, SmartRefreshLayout, CommonWebToolbar and NoDataView. With a generic findViewById the return type is inferred from the assignment target, so the casts are noise. The same goes for the `(String) it.next()` in the post-data loop, as long as the iterator is typed over String keys. That probably holds, since dropping the cast must still compile against what `keys()` returns, so I'll confirm the declared iterator type. I'm removing casts rather than switching to view binding, because binding would change how the layout is wired and that's beyond a cleanup.

The same pass covers the refresh helpers. ScrollAnimatorListener, SmoothScrollTask and ScrollUpdateListener each end with a stray `};`, and two of them lack a space before the opening brace. ScrollUpdateListener unboxes with intValue() where auto-unboxing does the same job. In CustomSmartRefreshLayout.autoRefresh, the parameters named offset, type and animationOnlyMode actually mean a delay, a drag rate and animation-only. They become delayed, dragRate and animationOnly, with the javadoc and inline comments updated to match, and the SmoothScrollTask doc should name autoRefresh(). None of this should change behaviour. A build plus a smoke check is enough: the page inflates, the toolbar back button and reload work, POST data still serialises, and delayed versus immediate autoRefresh still animates.